The avatar border view still carries a "mask" mode that fills the circle with a translucent dark shade. As far as I can tell nothing ever turns it on, yet every draw switches the paint between fill and stroke and juggles its colour. The view should draw just the round border, in the colour it is given, without this unused shading path.

Today DRoundedImageView keeps a mask flag. setMask stores it and invalidates. onDraw remembers the paint colour. When the flag is on, it switches the paint to FILL with 0x33000000, draws a full-radius circle, and puts the colour back. It then sets STROKE and draws the border at radius minus half the stroke width. The only caller, DRoundedAvatarView.setMask, appears never to be invoked, so the fill branch is probably dead. I still want to confirm that across the project before relying on it. Because of that branch, the paint's style and colour are touched on every frame for nothing.

I will drop the flag and the fill branch. Since the paint now only ever strokes, I will set STROKE once in the constructor next to the 1 dp stroke width. I keep setMask as an empty method instead of deleting it, so DRoundedAvatarView keeps compiling. DRoundedBitmapImageView gets the same no-op treatment, keeping the two views aligned. A test should check that the border is drawn as a stroke, centred, at radius minus half the stroke width, in the colour passed to setBorderColor. It should also check that setMask(true) leaves the output unchanged, with no fill drawn.